The Data Matrix sampling code builds its result with an opaque symbology reference, `x.E`. From that name nobody can tell which barcode type the result reports. Related decoders are moving to named barcode type constants. This file should do the same, so its result type is readable and checkable.

Today Sampling imports the barcode type holder `x` from the recognition package. When sampling succeeds it creates a MatrixResult from `x.E` and the decoded text. It then sets the points to the quad and clears the reversed and enabled flags. The meaning of `E` is unclear at the call site, even though this path produces Data Matrix results. The MatrixResult constructor now takes a SymbologyIdentifier. Elsewhere, code is using the readable BarcodeTypes constants. So the simplest consistent fix is to import BarcodeTypes and pass BarcodeTypes.DATA_MATRIX.

I'm not adding a local alias or a comment next to `x.E`. Other decoders already switch to the named constants, and one approach keeps the code uniform. I still need to confirm that DATA_MATRIX holds the same value `x.E` did, so the reported type doesn't change. A test should decode a known Data Matrix sample through Sampling. It should then assert that the result's symbology equals BarcodeTypes.DATA_MATRIX and that the text matches.